Several interface helpers that fill in default arguments do something wrong when they are handed a non-null trailing argument. They call an unclear `kotlinx.io.s.a` and then return null, false or nothing. A caller gets a quiet placeholder result instead of a clear failure. These paths should fail loudly with a plain standard exception that gives the existing message, so misuse is visible and the odd dependency goes away.

In `CheckoutSummaryBuilder`, the default-arguments helper fills masked parameters with false when the trailing argument is null. Otherwise it calls `s.a` with a "Super calls with default arguments not supported" message and returns null. The same shape appears in many interfaces: `SyncBasketUseCase`, `CheckoutUseCase`, `PaymentUiMapper` and others. Some of them return null, `ProductAvailabilityUseCase` returns false, and the void ones just end. It is unclear what `s.a` does. Whatever it does, the code after it treats the call as if it can return normally, so a caller can receive a fake result.

I will throw `UnsupportedOperationException` with the same message text at each of these sites. That makes the unsupported path terminate, and the dead `return null` or `return false` goes away. I will also drop every `kotlinx.io.s` import. A standard JDK exception needs no new dependency. Some comments still say the method "returns null" or "returns false" on this path; they probably need rewording. Tests should pass a non-null trailing argument and assert the exception type and message. They should also check that the masked defaults still apply when the trailing argument is null.